When the add-alert screen is opened from an asset's page, its condition-type dropdown leaves out every type that takes an index parameter. Users see a shorter list there than when adding an alert from the alert list, so they cannot set index-based conditions from an asset page. The asset page should offer the same full set of condition types. Separately, the alert list should show the right entity title for each parameter, even when an asset, a company and an index share the same id.

Today `AddAlertActivity` loads the condition types and, when the intent carries `fromEntity` set to true, skips every type for which `hasIndexParameter` finds a parameter whose value type is `index_id`. The reasoning in its comment is that an asset page has no index to prefill. That is true, but it is no reason to hide those types. The index can be picked by hand, just as it is when the screen is opened from the alert list. So I drop the filter and the helper, add every returned type with `addAll`, and remove the `ConditionTypeParameterDto` import that nothing else here uses. I keep the adapter setup as it is. After this, nothing in this file reads `fromEntity`. Whether the caller still needs to pass it, and whether `AddConditionFragment` handles an index row that was not prefilled on an asset page, both need a look.

Once index conditions can be saved from asset pages, the alert list's title lookup matters more. It matches summaries by id alone, so an `index_id` can pick up an asset or company with the same id. I tighten each case to also check the entity's meta type: `exchange.asset`, `stock.company`, `exchange.index`. A test should open the add screen from an entity and check that the spinner lists every returned type. It should also check that an alert list row with an index parameter shows the index's title, not that of an entity that shares its id.